When a tasks or recent-notes widget is first configured, the widget redraws before the chosen list or option has been stored, so it shows the old or default content instead of the user's choice. The first draw after configuring should already reflect the new selection.

Right now WidgetConfigActivity calls the subclass hook onOptionSelected first and only calls saveSelection afterwards, when the hook returns true. The comment says the save happens before finishing so that the provider's first update reads it. But TodoWidgetConfigActivity and RecentNotesWidgetConfigActivity redraw inside onOptionSelected by calling updateAllWidgets for the configured id. That redraw reads the preferences before anything is written, so the widget draws the previous or default option.

I could move the base save ahead of onOptionSelected. I won't, because a subclass that returns false keeps the screen open, and then nothing may be saved. So I make saveSelection protected, and subclasses that redraw call it first. The base still saves on success, which is a harmless second write of the same value. I'll update the comment to match. A test should place each widget, choose an option, and check that the widget shows that option right away.